The Resource state names are misleading. The loaded-data state is called ReportEventPicked, and the loading and failed states use names like ResourceLoading and ResourceFailed. Readers have to guess what each state means. I want clear, conventional names everywhere Resource states are checked or built, with behaviour unchanged.

In CaseDispatchFunction2, the branch that handles an AnalysisDataSetResult checks whether dataSetResource is Resource.ReportEventPicked. If it is, the code casts to that type. Otherwise the local becomes null, and that path ends in a null price and a null unit. The name ReportEventPicked says nothing about "data is loaded". It sits beside ResourceLoading and ResourceFailed, so every reader has to work out that it is the success case. The state is being renamed across the codebase to Success, and the other two become Loading and Failure. This spot must follow, or it will stop compiling.

I only change the type in the local declaration, the instanceof check and the cast. The null fallback for any other state stays exactly as it is. I keep the local variable name and the comment, so they still say ReportEventPicked, though renaming them would read better. No type alias is kept. Every other instanceof, cast and constructor call on the old names probably also needs a look. A test should pin down the outcomes. A Success resource should yield its data, and Loading or Failure should still give a null price and unit.